A TLCache built disabled throws when its caching is switched off again: turning it on and then off fails, because the clear step assumes a registry entry that such a cache never has. Switching caching on and off should work for any cache. clearCaches should also stop reading the shared registry unsynchronized.

When caching is turned off, the setter locks mTLCaches and clears every TLCacheData found under mTLCaches.get(mName). The existing comment already says this throws for an instance built disabled, because only enabled instances put their name into the registry. The get returns null and the loop over values() fails. clearCaches does the same lookup with no null check and without taking the mTLCaches lock, unlike clearAllCaches. So a disabled cache fails there too, and an enabled one reads a shared map while other threads may be changing it.

I want to keep the registry as it is and not register disabled instances up front. In both places I look up the entry, skip the clear when it is null, and keep or add synchronization on mTLCaches. A missing entry just means there is nothing to clear. A test should build a cache disabled, switch caching on and then off, and check that isCache reports false without an exception.